The capsule toys dialog shows the draw buttons and the lucky coin balance, but the rule texts never show the real draw costs or the activity the draws are tied to. When the prize list loads, the dialog should fill in this information, so players know what each draw costs before they spend coins.

Right now fetchPrizeList asks the repository for the prize list of the current act. It then switches to the main dispatcher and only returns response?.data. Whatever else the response carries about draw costs and the linked activity is dropped. The rule text views tv_rule1, tv_rule2 and tv_rule3 exist in the layout, but the binding has no fields for them yet, so nothing can write to them. I will add those fields to the binding. Then, inside the main-thread block, I will run ActivityIndexCoroutine through runBlock, passing it the response and the dialog. Doing it there reuses the response we already have, so there is no second request, and the views are touched on the main thread.

That coroutine probably needs to read the dialog's balance. So balance stops being private. The response can be null, and the coroutine must handle that. The test should wait until tvRule3 reads "100", after the lucky coin text has shown "0".